The download pipeline still runs through the old HttpDownloader. Book downloads should move to the newer book downloader so that queued books, progress polling and the pause/resume buttons in the book list all act on one downloader type. The shared DataManager should also be set up for the Persian ("fa") locale.

Right now DownloadUtil.Downloader lazily builds a DownloadManager on a DataManager created from currentActivity alone, starts it on its own thread, and getDownloader() hands back an HttpDownloader. DownloadManager builds a new downloader per book from the id, URL, folder path, payable flag and DEFAULT_NUMBER_OF_CONNECTION. I'm swapping that type for BookDownloader2, which takes the same constructor arguments, so the call sites barely move. Its control methods are pauseDownload and resumeDownload, not pause and resume, so the handlers in BookArrayAdapter have to be renamed too. I'm changing the return type instead of wrapping the new class behind the old API, because that keeps one path with no adapter layer.

DataManager now also takes a language code. I pass "fa" in both places that create the manager, probably matching the app's Persian content, and I need to confirm DataManager's other callers still compile. getDownloader() can still return null when nothing is downloading, and callers in the adapter don't check for that. A test should check that pause and resume reach the active BookDownloader2.